Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 25 or 26. Readers can't tell which release each one means without looking it up. Each check should name its Android release instead, with the same behaviour.

In DeviceInfo2, getRomType branches on SDK_INT > 25 before querying system properties, and isSdkAtLeast19 returns SDK_INT >= 19. These literal API levels are hard to read, and they differ from the rest of the project, which is getting the same treatment. I'll swap them for the matching Build.VERSION_CODES constants: 25 is N_MR1 and 19 is KITKAT. The constants are compile-time ints with those exact values, so the comparisons behave the same. I'm keeping each operator exactly as it is. The strict > N_MR1 in getRomType must stay strict and not turn into >= O, because that change belongs to a separate decision.

Elsewhere the same swap covers 7, 16, 18, 21, 22, 23, 24, 26 and 27, each mapped to its own code. I have to check every mapping, because ECLAIR_MR1 is 7 and JELLY_BEAN is 16. Nothing here needs a new test. The existing behaviour at the boundary levels should simply stay the same.